The search-device view model is hard to read and maintain because it is written against calls with unclear short names: dispatchers picked through `a()` and `c()`, LiveData updated through `o(...)`, and device fields read through `u()` and `r()`. Nobody can tell at a glance which thread a block runs on, what gets published, or which device identifiers go into the cast history. It should use the normal coroutine dispatchers, LiveData posting and named device properties. Discovery, known/unknown device sorting and the connect result sequence must behave exactly as they do now.

Today `SearchDeviceViewModel` starts discovery inside a coroutine launched on `Dispatchers.a()`. It builds an `MRSearch.Builder` through `setDiscoveryListener` and registers added, removed and finished callbacks. Each callback launches again on `a()` or `c()`, and every LiveData update goes through `o(...)`. `onDeviceAdd` and the history insert in the connect path read the device's ID through `u()` and its unique name through `r()`, and the serial number through `getSerialNumber()`. None of these names say what they do.

I work out the meaning of each one from how it is used. `c()` wraps the DAO work (`findDevice`, `insert`) and the `delay(200)`, so it is the IO dispatcher. `a()` wraps the UI-facing posts and the connect flow that calls `CastControlManager` and `CastManager`, so it is Main. `o(...)` is called on every MutableLiveData with the value to publish, so it maps to `postValue`. `u()` feeds `deviceId` in `CastDeviceHistory` and `findDevice`, and `r()` feeds `uniqueDeviceName`. I map them to `ipAddress` and `udn`, which is probably right, but I still need to check that `Device` exposes those properties with those meanings.

I choose `postValue` for every update instead of assigning `value`. `onDeviceAdd` posts `knownDevices` and `unknownDevices` from inside `withContext(Dispatchers.IO)`, and `value` would throw off the main thread there. In the Main coroutines, `value` would also work, but one consistent call matches the single `o(...)` it replaces and is harder to get wrong. `ImageControllerViewModel` uses the same convention with `postValue`. I also rename `setDiscoveryListener` to `configure`, which has to match the builder in `MRSearch`. Any other callers of the builder still need a look.

One edge case matters. `postValue` merges posts that arrive before the main thread runs, so only the last one is delivered. Each added device gets its own IO coroutine with a `delay(200)`, so two devices found close together can post to `knownDevices` or `unknownDevices` nearly at once, and the observer may see only one of them. I keep the current behaviour for now, but this deserves checking against how the activity collects these lists. The connect sequence does not have this problem: 0 is posted right away, and -1 or 1 comes 1500 ms later.

Several other things have to move with this. `MRSearch.Builder` needs a `configure` block that exposes the three callback setters. `Device` needs `ipAddress`, `udn` and `serialNumber`. The DAO and `CastDeviceHistory` entity must keep the column names `deviceId`, `serialNumber` and `uniqueDeviceName`. `SearchDeviceActivity` now uses `dismiss`/`show` on the popup and its cancel path, and that has to line up with the view model's public methods.

A test should pin down five things:
- A device whose `ipAddress` and `udn` match a history row ends up in `knownDevices`, and any other device ends up in `unknownDevices`.
- `connectDevice` posts 0 first, then -1 after 1500 ms when `checkDevice` reports no connection, or 1 when it succeeds.
- On success, a history row is written with the device's `ipAddress`, `serialNumber` and `udn`.
- Setting `cancelled` before the `checkDevice` callback arrives suppresses the late result.
- The LiveData ends up with the same values it had before these renames.

Running this under a test dispatcher with virtual time keeps the delays fast.